When a light device connects, it is recorded in the recent-devices list under its id, and entries with a blank id are skipped. Connected devices should be recorded under their address, so each one is tracked by the value used to reach it. The record should be saved and should mark the most recently recorded device as selected. Separately, after service discovery on a zoom fill light, the firmware read should go out through the protocol manager's own command path.

Right now the connect branch of DispatchRunnable takes activity.recentDevices, keys it by lightDevice.id, skips the entry when StringUtils.isBlank reports the key blank, and then looks it up in devicesById. A new device gets the next order number and a known one keeps its own. I want the record keyed by address instead. MainActivity gets a connectedDeviceStore, which holds a LinkedHashMap of address to OrderedDevice plus lastOrder and a selectedDevice. Its save() works out the selected device from the highest order and writes "address,order,name" lines under "connected_devices". So here I point recentDevices at connectedDeviceStore, use lightDevice.address as the key, and read from devices. Kotlin's isNullOrBlank does the same blank check, which lets me drop the StringUtils import. The rest of the block, where order is assigned and the record is saved, needs a check that it still lines up with the new store's field names.

For the zoom fill light, the code after service discovery calls the static DeviceProtocolManager.sendDefaultCommand(protocolManager, 80, 0, 6). I switch it to protocolManager.sendCommand(80). I still need to confirm that sendCommand's defaults cover what the 0 and 6 arguments did. A test should pin down that a device with a blank address is not recorded, that reconnecting keeps its order, that a new device gets the next order, and that save selects the highest-ordered entry.